The Cadre border class carries accessors and state that nothing in the project uses: it stores a frame type it never reads, and it exposes getters for its fields plus a setter for the fixed-colour flag. This dead surface makes the class harder to read and maintain. It should be trimmed so it keeps only what is actually used, with no change in behaviour.

Right now Cadre's constructor takes a type, a thickness, a colour, a background colour and two radii. It stores type in a final field that only getType reads. It also offers getEpaisseur, getCouleurFond, getRayonX and setColorFixed, which writes couleurFixe. I plan to remove the type field along with those four getters and the setter. The constructor keeps its signature so every caller still compiles, and the type argument is simply ignored. The epaisseur, couleurFond and radius fields stay, because the class probably uses them internally when it builds its GradientDrawable. isColorFixed also stays.

I could change the constructor signature instead, but that would force edits in every caller for no gain. Before I remove anything, I still need to search the project for calls to these accessors and to setColorFixed. I also need to check whether couleurFixe is set elsewhere, for example in Border. Nothing should behave differently afterward, so a test only needs to confirm the drawn border and background look the same as before.